The student seat-work list in StudentSeatWorkListActivity gets stuck after a failed or empty load. If a later page fails, the list stays in a loading state and can't retry, and further paging or refreshing is blocked. If the first page comes back empty, the refresh spinner never stops. Every outcome should leave the list usable again.

Right now mState is reset to STATE_NONE only on the code-0 path. The comment there says the error and throwable paths leave it unchanged, so after any failure the activity probably still thinks a request is in flight and ignores new refresh or load-more attempts. On later pages, the error and throwable branches only re-enable binding.swipe. pageId stays advanced, so a retry would skip the page that failed. The adapter is never told the load failed, so its footer stays stuck. Separately, when the response succeeds but result.data is null on page 1, nothing calls onRefreshOver or re-enables load-more.

I'll handle the empty first page inside the success branch by calling onRefreshOver and mAdapter?.setEnableLoadMore(true), the same way the first-page failure path already does. On later-page failures I'll decrement pageId and call loadMoreFail so the adapter shows its retry footer. I'll also set mState = STATE_NONE in both failure paths and update the comment. Tests should check three things: after a failed page 2, pageId is back to 1 and a retry asks for page 2 again; mState returns to STATE_NONE after both an error code and a throwable; and an empty page 1 stops the refresh indicator.